On the apply-insurance info screen, the form crashes in two cases. One is tapping a field before the dictionary data has loaded. The other is picking a compulsory-insurance company when no compulsory insurance record exists yet. Also, the commercial-insurance end-time picker opens on the start time instead of the end time. Taps should be ignored until the data is ready, the company choice should be saved, and the end-time picker should open on the current end time.

The click handler only filters fast double clicks and then switches on the view id. Many of its branches read from `dictionaryBean`, which is probably filled in asynchronously, so an early tap can dereference null. The simplest fix is to return at the top of the handler when `dictionaryBean` is null, right after the double-click check. That way every branch is covered and I don't need a separate check in each case. It does mean branches that don't need the dictionary are also ignored until it loads, and I accept that.

The compulsory-insurance company callback calls `compulsoryInsurance.setInsuranceCompany` directly, but `compulsoryInsurance` can be null when the contract has no such entry. In that case I create a new `ContractInfo.InsuranceInfosBean` in the callback before setting the company. I still need to check whether the new bean gets attached when the form is saved. The commercial end-time selector (`syxjssjTimeSelector`) is seeded from `tvSyxkssj`, the start-time view; it should read `tvSyxjssj`. Tests should cover: a tap before the dictionary arrives is a no-op, choosing a company with a null compulsory record sets it, and the end-time picker defaults to the shown end time.